The message card upload does not work as intended. Its call on the result of uploadMessageCardImage goes through an unclear `.k` method instead of a normal subscription. Because of this, the server's card id and the outcome may not reliably reach the caller. Make the upload subscribe to the response properly so the id is recorded and completion or failure is signalled. This should also line up with the visibility changes to GiftUploadContext and the related uploader classes.

MessageCardImageUpload is a CompletableOnSubscribe. It renders the message card at the given size and posts it as a multipart "image" part to uploadMessageCardImage with the cardId. It then handles the result in a (response, throwable) callback. When the response is non-null, it copies response.messageCard.id into messageCard.messageCardId before completing. The callback is attached with `.k`, and it is unclear what that method does. The upload returns an Rx type, and a two-argument consumer of that shape matches Single.subscribe's BiConsumer. So I am switching to `.subscribe`, which makes the call plainly drive the request.

GiftUploadContext becomes public, and NorvaRoUploader's constructor fields are opened up. I am narrowing this class to internal. A public class would expose a GiftUploadContext parameter that may not stay public, so internal is the safer boundary. The throwable branch still needs a look, to confirm that failures reach emitter.onError. A test should check that a successful upload sets messageCardId from the response and that the Completable completes. It should also check that a failing call surfaces as an error.